The shared access-point details base view model now exposes its state as Kotlin properties rather than Java-style getter methods. The new-install access point details view model still overrides and calls the old getters, so it no longer builds against the base class. That blocks the new-install flow. The subclass should build against the current base API and keep its behaviour unchanged. It must still load the job progress, find this access point by device and port, compare stored progress with the UI state for the record-key check, save progress, and emit the exit event.

This view model supplies four values to its base class by overriding getter functions. getDeviceFriendlyNameAbstract returns the progress acuId, getErrorText returns isLoading, getImageState returns isDone, and getImageLabel returns logTag. It also reads base state through calls such as getImageUri(), getLocation(), getNameInput(), getSubtitleText() and getScreenEvent(). Loading and saving go through getLoadingTextResId() for the progress transformer and getCompositeDisposable().add for cleanup. The device lookup matches deviceSerialNumber. The sibling view models show the base now uses properties: the abstract Leo view model overrides saveEnabled, loading, defaultName, titleText and hintText as vals, and reads _nameInput directly. The edit-install view model uses imageLabel and eventsData. My overrides no longer match anything, so this class has to follow.

For the four overrides I'll switch to override val with a custom getter and keep the same sources, so acuId, isLoading, isDone and logTag are still what callers receive. A getter is the right form here, not an initializer. accessPointProgress is set only after the job progress loads, so reading acuId in an initializer would run too early. isRecordKeyRequired keeps its logic unchanged. It compares the stored imageUri, location and accessPointName against imageUri.value, location.value and _nameInput.value. The record-key result is compared only while subtitleText.value is true, and a null subtitle still counts as false. For the error log I pass imageLabel. The exit event goes to eventsData, which is what the edit-install sibling uses.

The rx plumbing moves too. The progress transformer comes from getProgressTracker() instead of getLoadingTextResId(), in both the single transformer used for loading and the completable transformer used for saving. Disposables go through addDisposable rather than through the raw composite. The serial-number lookup compares against deviceUniqueId in both places: the find that resolves this access point's progress and the loop that collects existing names. The error message interpolates the same value, so it stays accurate when nothing matches.

Edge cases to keep intact: if deviceProgressList or accessPointsProgressList is null, or nothing matches the device and port, an error is posted and accessPointProgress stays unset. Named access points on the device are added uppercased, including this one's own saved name, and entries without a name are skipped. In applyUiStateToProgress, a null record-key value keeps the stored result, while a null test-unlock value resets it to false. The image-selected metric is recorded only when a location is chosen. One spot needs care. applyUiStateToProgress runs inside accessPointProgress.apply, and the progress object has its own imageUri and location members. The bare names imageUri and location could therefore bind to the receiver instead of the view model's LiveData. I need to check how they resolve, and qualify them if they bind the wrong way.

Other parts of the project also need a look. The base class and its remaining subclasses probably still have callers of the old getters, such as fragments binding getSaveEnabled or getErrorText. Those callers need the same switch, and I'll go through them while compiling the module.

Tests should pin down behaviour rather than syntax. isRecordKeyRequired should return the retry comparison only when image, location and name all match the stored progress, and the subtitle-null case should behave as false. A save should copy the UI state into the progress, with the null record-key and null test-unlock rules above, and then emit the Exit event on eventsData after the repository completes. A load with a device and port that don't match should post an error and leave the progress unset.